The server's reply to a book action now carries two more values: a code and a text about the book. The client's BookActionResponse struct reads and writes only errCode, errMsg, dataKey and jumpUrl, so the extra values are silently dropped. The UI needs them, so the struct must carry them.

BookActionResponse is a JceStruct with tagged fields. errMsg, dataKey and jumpUrl sit at tags 1 to 3. They are read as optional strings and written only when non-null. Any tag the server sends beyond 3 is skipped on read, so the new book code and book text never reach callers. The fix is two more public String fields, bookCode at tag 4 and bookTxt at tag 5. Both follow the existing pattern: read with required set to false, and written only when non-null.

Keeping them optional matters because older servers won't send these tags, and the fields must then stay null rather than fail parsing. The tag numbers have to match the server schema exactly, so I'll confirm 4 and 5 before relying on them. Consumers probably need a look to decide how to use or display the new values. A round-trip test should pin down that both values survive write and read, that null values are not written, and that a payload lacking tags 4 and 5 still parses with both fields null.